The shared shop fixture behind the order tests overwrites platform settings every time it starts. It saves a fresh product price scale for head_merchant and replaces the whole order-source configuration with a single entry, even when the store already has these set up in the back office. It also draws ids from the "aliasCode" generator until it reaches 100. Now that more test classes start this fixture against the same store, it should only fill in what is missing and leave existing settings intact. The orders it builds must still carry a registered order source.

Today `ShopFixture.start` runs once per JVM, guarded by `ready`. On that first run it unconditionally calls `saveProductPriceScale` with an RMB default money type for head_merchant. It then calls `updateOrderSourceConfig` with a config whose `values` array holds only an "openapi" entry. Any sources the back office had configured are lost, and so is any price scale already saved. The state rule under `STATE_RULE_KEY` is already handled the right way: it is saved only when `getContent` returns null. Last comes a `while` loop with an empty body that keeps calling `getIdGenerator().getId("aliasCode")` until the value is at least 100. Each call probably hands out an id, so the fixture consumes ids from the store's generator just to start.

I want every setting to follow the pattern the state rule already uses: read first, write only when absent. For the price scale, that means checking `getProductPriceScale("head_merchant")` for null before saving. For order sources, I don't want to replace the config. I'll check whether the source the fixture needs already resolves through `OrderUtil.getOrderSource`. If it doesn't, I'll load the current config with `getOrderSourceConfig` and append one entry to its `values` array. If there is no config at all, I'll start from an empty `values` array. That way a store with its own sources keeps them, and a fresh store still gets a usable one. The edge case to watch is a stored config that exists but lacks a `values` array; `getJSONArray` would throw there, and that probably deserves a look. I'm dropping the aliasCode loop. The fixture shouldn't be burning ids from a shared generator, and its own comment says the seed already sets `ids.aliasCode`. I should still check that alias codes behave on a store where the generator is below 100, rather than assume it.

For the source itself I'm switching to "erp" (named "ERP") and making `orderParams` send `orderSource` "erp". The fixture's entry and the orders it builds then agree, and the check goes through the same lookup an order uses, not through a raw look at the JSON.

Other tests now lean on this fixture: the report/file jobs test calls `ShopFixture.start()` and `newBuyer()`, and the promotion test builds its plan around `ShopFixture.shop()`. A test here should pin down three things. Starting the fixture against a store that already has a price scale and other order sources leaves them unchanged. The "erp" source is resolvable afterwards. An order placed with `orderParams` still goes through OrderAdd.